Every place in the game that plays a sound effect passes a bare number to SoundEngine.playMusic: 2 for "not enough coins", 3 for firing, 8 for the laser shot, and so on. You cannot tell which effect a call plays without checking how the sounds are loaded. Renumbering or adding a sound means hunting down every literal across many classes. Call sites should name the sound they play, and the behaviour and audio should stay exactly as they are now.

In FishLayer, three spots play effect 2 as the failure cue. One is the cannon level change when Coin.nowCoin is below 1. One is a laser angle outside 10..170. The last is a null bullet from fire(). A successful shot plays 3 and the laser shot plays 8. The other classes do the same with literals 1 and 4 through 18. The fix is to refer to each effect through a named constant held in ContextConfigure. It already holds game-wide settings, and the sound sites already use it, for example for GAMELEVEL. I use names like MUSIC_coinsnone, MUSIC_fire and MUSIC_laserfire. I prefer constants to an enum because playMusic takes an int and the sound table is probably indexed by that int, so constants keep the signature and the indexing untouched.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, or the wrong clip plays quietly. Every identical literal must map to one constant: 2 is always coinsnone, 11 always opennet, 13 always pause, 12 always syspermincoins. Files that lack a ContextConfigure import, such as FishOneHundredAndTwenty and Tide, need one added. A quick test or assertion should pin each constant's value to the old number and check that a grep for playMusic finds no numeric arguments left.